The tower build manager's names no longer say what things are. The public field for the placement menu is called placementIndicator, but it is the whole build menu with its six buttons and cancel button, not an indicator. The level-entry builders are numbered buildTable1 to buildTable10 even though each one fills the entries for one episode. Local names such as ax2, eggs, i2 and tileIndex mislead too, since the value passed to placeTower is a tower type and the balance is in coins. Please rename these so readers and tests can follow the code. Behaviour must not change.

Today TowerBuildManager keeps a public ScaledAnimatedSprite named placementIndicator. createUi builds it from the defenceMenu texture, attaches the six DefenceItem buttons and the CancelPlacementSprite to it, and puts it in scene layer 10. onTouchTile centres it on the touched tile and clamps it to the board layer. placeTower and hideUi hide it and park it at -100,-100. So it is the placement menu itself. Other code reads the field too: CancelPlacementSprite, DefenceItem and GameScene use it, and the tests use it through getTowerBuildManager(). Calling it an indicator makes every one of those callers harder to read.

The private builders buildTable1 to buildTable10 each add the entries for one episode to entryTable. updateButtons then indexes entryTable with cumulativeSpacing(episodeNo) + levelNo - 1. Names that say "episode" tie the builders to that lookup. The comment in the constructor and the javadoc on the fifth builder also talk about tables, so they need the same wording, or they will point at methods that no longer exist.

Inside onTouchTile, ax2/ay2 hold the centred position before clamping and ax/ay hold the final one. I'll call them centredX/centredY and menuX/menuY, which matches the comment about centring on a point 37 px into the tile. In placeTower the parameter tileIndex is really the button's type id 1..6 from getIndex(), so towerType fits it and the javadoc. In updateButtons, eggs holds getCoins(), so it becomes coins. The second loop counter i2 can become i, because the first loop's i has gone out of scope. The `+ (-1)` in the index expression is clearer written as `- 1`, and it gives the same value. The i2 loop in the re-register method can become i for the same reason.

I'm keeping this to renames. I could go further and pull the repeated hide-and-park pair in the six placeTower cases into a helper, or pull the repeated entryTable.get(...) in updateButtons into a local variable. Both would be good, but they change structure, and I want this step to be something a reviewer can check by eye. I'm leaving the method bodies, the clamping logic, the training checks and the touch-area order alone.

The field is public, so renaming it breaks every reference at compile time. That helps, because the compiler lists every site. I have to update CancelPlacementSprite.onAreaTouched, DefenceItem's touch handler and its comment about the "indicator", GameScene's onSceneTouchEvent, and in the tests LevelBuildTest, TutorialTest and the menuButton helper in PlayTestCase. Any reflection or string lookup of the old name would slip past the compiler. I should search for "placementIndicator" across the project, resources included, to be sure none is left.

For testing, the existing play tests already cover the behaviour I have to keep. LevelBuildTest checks that the menu stays hidden on a blocked tile and shows on a free one. TutorialTest checks that only the marked cell opens the menu during training. menuButton finds the buttons as children of the menu. Once these compile against placementMenu, they should pass unchanged. That confirms the menu still shows, the buttons still get the right frames and prices, and placeTower still builds the chosen type. No new test is needed, because nothing observable changes.